Incoming GCM pushes are handed to the command factory as a raw Android Bundle. This ties push parsing to Android and makes it hard to test. Promo messages also need to record when they arrive, so expiry can be judged. The factory should get plain push data together with the receive time.

Today createAndHandleCommand passes intent.getExtras() straight to PushCmdFactory.toCmd. The factory therefore depends on Bundle, which a plain unit test cannot easily build. The factory also has no idea when the message came in. The new promo inbox shows an expired label through PromoMessageExpiryHelper, so the receive time probably matters for stored promo messages. I'll copy the extras into a HashMap<String, Object> and pass System.currentTimeMillis() alongside it. The timestamp comes from the service, so the factory never reads the clock itself and a test can supply a fixed time.

The copy is shallow. Every value from extras.get(key) is kept as-is. A null extras bundle would throw inside toMap, and I should check whether getExtras() can be null on this path. The toCmd signature in PushCmdFactory and its call sites still need updating. Tests should check that a given map and time give the expected command, and that unknown keys still give null.